Linking a stylesheet into an HTML or XML page writes an href that only works when the page happens to sit where the editor was started. It should lead from the page to the sheet wherever each file lives. Opening an @import from the Rule menu likewise looks for the imported file in the wrong place instead of next to the importing sheet. Other problems: the rule preview can open blank, and the Look and Feel menu ticks none of its entries. These should work, and the editor's tests should pin each behaviour down, together with missing-import prompts and Help on Item.

Today LinkAction hands the sheet's system ID straight to insertXmlStylesheet and insertStylesIntoHtml, so whatever form that ID has is written into the page. If the sheet was opened by a path relative to the working folder, the href is relative to that folder and not to the page. Once the page sits anywhere else, the link leads elsewhere. OpenImportAction has the mirror-image fault. It passes importRule.getHref() to checkAndLoadForImportedCSSDocument as it stands, so a bare "c.css" is probably looked up against the working folder instead of the folder of the sheet that contains the @import.

The fix belongs in the actions, using the URI helpers in com.zalbenix.net.UrlUtils. For linking, I compute the href once, before the branch on the ".xml" suffix. I normalize the chosen file's path and make the sheet's system ID relative to it with makeRelative, so both writers get the same href. For imports, I resolve the href against the normalized system ID of the current sheet with resolveUri. A sheet that has never been saved has no system ID, so the base must pass through as null rather than being normalized. I prefer this to forcing every system ID absolute at load time, because other code reads getSystemID and I would rather not change what it returns.

Two smaller faults ride along. In CSSEditor the Look and Feel menu is populated but never told which entry is current, so I call updateMenuSelection right after populateMenu. PreviewDialog overrides paint on the dialog itself. When Swing repaints through the root pane's buffer, that override is bypassed and the preview can come up blank. I move the drawing into a private paintPreview method and install a content pane whose paintComponent calls it. The window's normal painting then includes the preview. paintPreview still clears with getSize of the dialog, which is fine because it only fills.

The tests need small helpers. One runs the Link dialog end to end: Browse, set the file in the chooser, approve, OK, and dismiss the confirmation. It then reads the href back out of the page, resolves it against the page's URI, and returns the canonical file. Another selects rule 0, the @import, and fires openimportaction. For the linking test, I load b.css by a path relative to user.dir and put the pages in a folder nested as deep as user.dir inside the temp dir. An href that is relative to the working folder would then lead somewhere else from the page. The test links into the HTML page, opens the import, waits for a third tab showing h6, and links that sheet into the XML file. Both hrefs must lead back to the right canonical file.

A missing import should go through the help broker's own prompt. The test checks that the message starts with "Cannot find" on its own line and ends with "nothere.css]" followed by "Look elsewhere". It dismisses that message and cancels the "No entity was given." dialog. The preview test selects h1, opens the preview, and paints its root pane into a BufferedImage. At least one pure red pixel must appear, because h1 is red in the fixture.

The menu test only asks that some Look and Feel item is selected. The Help on Item test selects the Font panel in the panel tree, starts mousehelpaction, and posts a move and a button-one press on the font-size control. It waits for the broker to display and expects the current ID "font-size", then hides the broker. Each test closes the tabs it opened, so later tests start from the same state. New imports are EventQueue, Toolkit, InputEvent, MouseEvent, JFileChooser, TreePath, the regex classes and BufferedImage.